Navigation bar coloring is split across two helper classes. Many activities call StatusBarHelper2 just to set the navigation bar color, while also importing StatusBarHelper. We want every activity to use the single helper, so that system-bar styling lives in one place.

RegisterPasswordActivity, like many other activities, imports both StatusBarHelper and StatusBarHelper2. In the light-theme branch, after choosing a layout, it calls StatusBarHelper2.setNavigationBarColor(this, R.color.white). The same pattern appears in ConfirmPasswordActivity, the checklist and category screens, the search screen, the delete-note screen and others, each passing a color resource, and several of them share the same one. Having two helpers for one job invites drift in how the bar gets colored. Keeping the main StatusBarHelper makes sense because every one of these files already imports it.

Here I switch the call to StatusBarHelper.setNavigationBarColor with the same arguments and drop the StatusBarHelper2 import. Before that, I need to confirm that StatusBarHelper has a setNavigationBarColor(Activity, int colorRes) with the same behavior, or give it one. I also need to check that no remaining caller still uses StatusBarHelper2 before that class can go. The dark-theme branch is untouched. A test should check that the light-theme screens still show the same navigation bar color as before.